The click listener for the map actions on the details screen has fallen out of step with the details fragment and with the fragment library. It still calls the fragment's members by old names, and it opens Street View through an internal back-stack class with unclear one-letter methods instead of the public fragment API, so the code is probably fragile or does not build. The wanted behaviour stays the same. Centring the map on the place still works. Travel mode 2 and trip mode 2 still refresh the route. Street View still slides in, and Back returns to the details view.

Today the listener switches on kind. Kind 0 animates the camera to the entry's position, but only when the approximate-address text is not empty. When the zoom is above 15.0 it only recentres, and otherwise it also zooms to 15. Kind 1 sets travelMode to 2, and the default branch sets tripMode to 2. Both then call the fragment's UI-update and refresh methods. Kind 2 starts the exit animation, builds a StreetViewFragment with a "position" argument, and builds a BackStackRecord by hand. It then calls f(...) with the container, fragment and "TRIONS_STREETVIEW" tag, addToBackStack, and h(). BackStackRecord is not meant for use outside the fragment package, and f and h say nothing about what they do.

The details fragment now uses different member names: selectedEntry, updateTravelModeViews, updateTripModeViews, resetRoute and loadExitAnimation. StreetViewFragment's enter animation is loadEnterAnimation. Every call site has to follow these names. TransportModeClickListener and DetailsModeClickListener get the same renames, and the details-mode listener's kind 1 now folds or unfolds the top panel instead of sharing. For the Street View transaction I am using getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. That is the public path and matches what f and h appear to do. I am keeping the same container, tag and back-stack name so that Back behaves as before. I considered keeping the hand-built record with clearer names, but that still relies on an internal class.

commit is asynchronous, and the click happens while the activity is interactive, so plain commit looks right. Whether commitAllowingStateLoss is ever needed still needs a look. The exit animation must still start before the transaction so that both slides overlap. The empty-address guard and the strict 15.0F comparison stay as they are. I also need to check that resetRoute really does what refreshDetails did for a mode change, since the name suggests it clears the route before it is recomputed.

A test should pin down several things. Clicking Street View places a StreetViewFragment tagged "TRIONS_STREETVIEW" in base_content_frame, with the selected entry's position as its argument, adds one back-stack entry, and returning via Back shows the details again. Kind 1 and the default branch set travelMode or tripMode to 2 and trigger the route reset. Kind 0 does nothing when the address text is empty, and only recentres when the zoom is above 15.